The wallet screen can crash while refreshing. If a credit-info reply comes in after a newer refresh has already cleared the credit packet data, updating the bill area reads amounts from a null object. A late or stale reply should no longer crash the screen or fill in the bill area. The newer refresh's own chain of replies should fill it in.

Right now the CREDIT_INFO branch parses the reply into identifyInfo. If that is non-null it calls updateBillInfo, which at once reads creditInfo.getAvailableMoney() and getCreditAvailableMoney(). The comment there assumes creditInfo is always set, on the grounds that CREDIT_INFO is only requested after the CREDIT_PACKET_INFO reply sets it. That assumption fails across refreshes. A newer refresh probably clears creditInfo before its own packet reply arrives, and a CREDIT_INFO reply from the older request can land in that gap. The result is a NullPointerException.

The simplest fix is to also require creditInfo to be non-null before calling updateBillInfo. A stale reply is then dropped, and the newer refresh's packet reply will request CREDIT_INFO again and render. I could instead put a null check inside updateBillInfo, or tag requests with a generation counter. The guard at the call site is smaller and keeps updateBillInfo's contract simple. I'll update its comment to say it uses creditInfo from the same refresh. Whether identifyInfo should still be assigned from a stale reply needs a look. A test should deliver CREDIT_INFO while creditInfo is null and expect no crash and no change to the bill area.